The shared helpers for country and state display names are String extensions, so they appear on every string and read oddly at call sites. Meanwhile the helper that sets the user's country takes the picker as an argument. Each helper should attach to what it really works on, with no change in behaviour.

Today, call sites write `it.getDisplayDepartment()` and `(account?.country ?: "").getDisplayCountry()`, which makes it look as if any string knows how to become a country or department label. In the other direction, `setUserCountry(carrierNumber)` passes the country picker in as a parameter, when the picker is the thing being configured. I want the lookups to be plain functions that take the code, and `setUserCountry` to be an extension on the picker type. That way `carrierNumber.setUserCountry()` reads as an action on the picker, and `getDisplayDepartment(it)` reads as a lookup.

The definitions have to change, and so does every call site: this fragment, AccountFragment, AccountViewModel, DriverDeviceSettingsViewModel, and probably others I still need to sweep. Callers keep coalescing a missing value to "" before the lookup, so the empty-string path stays the same. A test should pin down that the empty string and codes such as "US" and "CA" give the same labels as before. It should also check that the picker ends up on the same country.